Several tag actions misbehave or fail silently. Exporting contacts can truncate or drop a vCard when the provider gives no declared length, leaves files and the cursor open, and a contact whose vCard can't be opened isn't skipped cleanly. "Hotspot off" turns Wi‑Fi off instead of the hotspot. Failures of hotspot enable/disable, Google Now and the notification light either show a success message or nothing. Root commands can report success before anything has run, and the per‑SIM loop can run past the real SIM count. Each action should do what it says and report failure honestly.

The contact export branch opens each contact's vCard through an AssetFileDescriptor, allocates a byte array sized by getDeclaredLength() and calls read once. That breaks in two ways: when the provider declares no length the cast size is useless, and a single read is not guaranteed to fill the buffer anyway. I'll read the stream in 4096‑byte chunks into a ByteArrayOutputStream until read returns -1, then build the string from it. Neither the input stream nor the FileOutputStream appending to contact_backup.vcf is ever closed, so both get closed now, and the cursor is closed after the loop.

The cursor handling has a subtler problem: phones.moveToNext() sits inside the try, so when opening a vCard throws, the loop never advances past that contact. Moving the advance after the catch means an unreadable contact is shown the error toast and skipped, and the next one is still exported. The finish() call inside the loop I leave where it is; I'm only changing what the loop reads and closes.

For the hotspot, the "0" branch calls setWifiEnabled(false), which disables Wi‑Fi, not tethering. The enable path probably already goes through reflection, so disabling should match it: invoke setWifiApEnabled with a null WifiConfiguration and false. On a system lacking that method the reflection throws, and today the catch shows "Hostpot Disable" as though it worked; the catch messages for enable and disable should both say "failed". Along the same lines, the Google Now ActivityNotFoundException catch is empty, so the user gets no feedback — it should toast that Google Now isn't installed — and the notification‑light catch should toast a failure too.

There are two root‑command helpers. In one, success is never set after a successful exec; in the other, success is set to true before the try, so an IOException still reports success. I'll set it after exec in the first and drop the premature assignment in the second, leaving the one after exec. In the USSD‑per‑SIM code the loop bound is getActiveSubscriptionInfoCountMax(), which is the slot capacity, not the number of active subscriptions, while the body indexes getActiveSubscriptionInfoList(). With fewer active SIMs than slots that indexes past the list. Bounding by the list's size fixes that; whether the list can come back null with no SIM inserted still needs a look.

Other files move with this: the address record should encode its query with Uri.encode, and the social and contact record tests change, but those are separate from this activity's fixes.

Tests should pin down that two exports append exactly two vCards and every opened ParcelFileDescriptor is invalid afterwards; that with a provider whose first contact can't be opened and whose second declares no length, the backup holds exactly the second vCard in full; that tapping Hotspot0 with Wi‑Fi on leaves Wi‑Fi enabled and toasts "Hostpot Disable failed" where setWifiApEnabled is absent; and that Hotspot1 there toasts "Hostpot Enable failed".